In PushMessageReceiver, the notification callbacks onNotificationOpened and onNotificationClickedWithNoAction take their string arguments as s, s1, s2. That makes it hard to tell which value is the title, which is the summary and which is the extra payload when reading the code or the logs. Give them meaningful names. Behaviour stays the same.

Both callbacks in PushMessageReceiver take three strings after the Context. In onNotificationOpened the last one is already named extraMap and is passed to PushMessageIntentService.pushPage, while the first two are just s and s1. In onNotificationClickedWithNoAction all three are s, s1, s2. The receiver's contract probably orders these as title, summary and extra map. I infer that from the third argument being routed as extraMap in the opened handler, and it should be checked against the MessageReceiver signatures. So I'll name them title, summary and extraMap in both methods, which keeps the two handlers consistent with each other.

This is only a rename. The log messages keep their format and now take the renamed variables. The routing through pushPage is untouched. Java overrides match on parameter types, not names, so the @Override annotations still hold and no caller has to change. Nothing here needs a new test. The existing behaviour, where opening a notification passes the extra map to pushPage, should stay exactly as it is.